PlaylistItemMapper still takes its experiment, feature and gate flags as the older flags type. Meanwhile other components, such as the live chat overlay, the view slot binder and the inline audio controller, are moving to the newer flags interface. The mapper should accept and hold the same newer flags type, so that dependency wiring stays consistent across these components.

PlaylistItemMapper has three flag fields, experimentFlags, featureFlags and gateFlags, all typed as ExperimentFlags. It receives them through its constructor alongside the providers, the action queue, the account provider, the fetcher, the executor and the scheduler. The components changing alongside it now take ExperimentFlags2 where they used to take ExperimentFlags or ExperimentFlags4. If the mapper keeps the old type, whatever builds it would still have to provide an ExperimentFlags instance just for this class. I am changing only the three field types and the matching constructor parameter types. Parameter order and every other argument stay as they are.

The open question is whether ExperimentFlags2 offers every method the mapper calls on these fields. The view slot binder calls getBooleanFlag(long, boolean) on ExperimentFlags2, which is encouraging, but I still need to check the mapper's own calls. I also need to update every construction site and any injection module that binds these arguments. A compile plus a test that builds the mapper with ExperimentFlags2 stubs and checks that a gated path honours a true and a false flag would pin the behaviour.